Changing the translation source or target language in the chat screen tears down and rebuilds the whole AIUI agent, which is slow and disruptive. The running agent should pick up the new language pair in place. The agent should be rebuilt only when the wake-up or translation switch actually changes.

Right now setTransLanguages stores both languages and then calls syncUserPreference. That method compares the whole runtimeConfig by its string form, so any language change counts as a difference and a new config is published, which rebuilds the agent. The chat test even waits for the agent to be rebuilt after each spinner pick. I'd rather not carve the languages out of the string comparison. The intent is simpler: only the two switches, isWakeUpEnable and isTranslationEnable, justify a rebuild, so syncUserPreference compares just those.

setTransLanguages then only persists the pair, so any agent built later reads it from storage. The running agent has to be told separately. Translation.setLanguages sends a set-params message with a translation object holding from and to through AIUIWrapper. I still need to check that AIUIWrapper passes that message straight to the live agent.

The chat test should no longer count agent creations. It should only confirm that answers come back in the chosen language pair.